On the remove-options screen, if I tick several options, press OK and then leave the screen before the removal has finished, the removal stops partway. Some options stay installed, and the app never learns that its options changed. Once I have confirmed, removal should run to the end whether or not the screen is still open. The installed options should then be queried again and the change recorded, because the app's view of the receiver's options is otherwise wrong after a routine back press.

RemoveOptionFragment builds its GpsService intents from getActivity() and starts the service through getActivity(), both in removeOption (command 41) and in queryOpt (command 39). While the activity is alive that works. Once the user finishes the activity, later steps of a multi-option removal run on a detached fragment, where getActivity() is probably null. So the next removal or the follow-up query never reaches the service. The fragment already holds mGnssLoaderApplication, which outlives the screen, so I'll build and start the intents from that.

I could cancel the work when the fragment detaches, but the user has already confirmed, so carrying on matches what they asked for. The application creates mLocationListener, and it goes to GpsService with each start command as the callback receiver. Creating it in onCreate with a Handler probably ensures it exists regardless of which screen is up, so callbacks arriving after the screen is gone still have a receiver. That is worth checking against where it was set before. While in the fragment, getInstance declares and returns RtkOptionFragment, which is plainly wrong, so it should return a RemoveOptionFragment.

The test in OptionsTest opens the remove screen with three options (3, J and C). It selects the first and third rows, presses OK, and immediately finishes the activity. It then waits, up to 30000 ms, for three things together: only J left on the board, the application's isOptionsHaveBeenChanged set, and exactly two QUERY_INSTALL_OPTION broadcasts recorded on the application. That pins down that both removals and the follow-up querying all happen without the screen.